When the weight history request reaches the server but the server replies with a failure code (for example code 500, "busy") or a body that cannot be parsed, the curve screen leaves its chart untouched instead of plotting the user's local records. It should behave as it does when the request errors out or the user is offline and plot the stored local days, so the chart is not left empty.

In CurveActivity, onSuccess only acts when the parsed WeightHistory is non-null and its code is 200. Any other code, or a null parse, falls through silently, and the comment says so on purpose. onError does plot local data, but it always calls DBManager.queryBodyFatAll with dateType. That probably differs from what the offline path queries for dateType 0, the day view. My plan is to route both failure branches in onSuccess to onError, so there is one fallback. I will also make onError use queryBodyFatTo(uid, 0) when dateType is 0 and keep queryBodyFatAll otherwise. An empty list with code 200 still leaves the chart as it was, and the comment needs to say this.

For the test, CurveFragmentTest already builds a server that answers every request with code 500. I will move that into a public static busyServer() there and reuse it in CurveActivityTest rather than copy it. The new activity test sets the user as logged in, opens the screen and waits for chart data. It then checks that the points are 70, 72 and 74 and that the labels use the day format ("01/06", "01/07", "03/01"), not week labels. That pins down the dateType 0 query. It stops the server in a finally block.